When a user comes back from the system settings opened by the no-internet retry action, the app always shows the green "connected" snackbar, even if the network is still off. The message should appear only when connectivity is actually back, so it doesn't mislead users.

Right now `onActivityResult` in `ProfilePersonalInfoFragment` shows the `R.string.connected` success snackbar on request code 123 without checking anything. The comment says result codes are ignored, so a cancel or a return with wifi still off produces a false "connected". Checking `resultCode` would not help, because the settings screen reports nothing useful about connectivity. What matters is the actual state on return, so I'll wrap the snackbar in `Utils.isNetworkAvailable(activity)`. The 2899 calendar branch and the early return on 0 stay as they are, and I'll update the comment to match.

The same unconditional snackbar appears in many activities: Login, LoginOption, Tutorial, Dashboard, Payment, AddCard, Support, and others. Each gets the same guard using its own context. A test should return from code 123 with the network up and expect the snackbar, and with it down and expect no snackbar.